The market browse test checks that a searched keyword shows up in the search history and that clearing empties the list. It never checks what happens when the user searches again right after clearing. The test should confirm the old keyword stays gone and only the new one appears.

Today the test searches "oil", goes back, reopens the search edit and expects "[name_tv] oil" in the history. It then clicks delete_iv, goes back, reopens, and expects "[recycler_view] list of 0 rows". So it proves that a keyword is recorded and that clearing empties the list. It does not prove that clearing really drops the stored keywords. A history kept only in the view could look empty and then bring "oil" back on the next save. I want to pin down that case before the later clear-and-store steps run.

I will put the check right after the existing oil assertion. It clicks delete_iv, types "rice", clicks "搜索", and waits until "Rice 5kg" is on screen. Then it goes back and asserts the screen has "[name_tv] rice" and does not have "[name_tv] oil". The existing delete_iv click that follows then clears the rice entry, so the later zero-row assertion still holds. The next step types "Home" after btn_store, and I expect it to behave as before, though that is worth confirming. No production code changes.